In the dark-mode branch of ForumSearchActivity, the window handle is held in a one-letter local named `w`. That makes the navigation-bar setup harder to read than it should be. Give it a descriptive name so the code reads clearly, and change nothing else about how it behaves.

When the theme manager reports dark mode, ForumSearchActivity sets the dark background on searchFrame. It then takes the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the comment explains setNavigationBarColor is ignored without it), and sets the navigation bar to main_background_dark. The local holding that Window is called `w`, which tells the reader nothing next to the fuller names around it. I am renaming it to `window` and keeping both calls and their order as they are, with the flag still added before the color is set.

The local `window` does not clash with a getter call. Inside this block it only shadows whatever the inherited name might otherwise refer to, and getWindow() is still called explicitly on the right-hand side. The light-mode branch never uses the variable, so it stays as it is. No test needs changing, because behavior is identical; at most I would do a quick visual check that the dark navigation bar still shows.